Analytics calls in the login flow, and in the other screens that track events, go through a separate analytics class. That duplicates the app's shared helper utilities. Tracking should go through one common entry point, with every event and parameter still reported the same way.

In this Google verification handler, a registered account that has just signed in logs a Firebase "login" event with method "with_google_token" through `Analytics.analyticsFor(requireActivity)`. It then calls `Analytics.trackEvent(AnalyticsEvent2.ClientLogin, null)`. I am moving these calls onto `AppHelpers`, which already provides `getAnalyticsInstance`. Adding `analyticsFor` and `trackEvent` overloads there as `@JvmStatic` lets the Java callers switch by changing only the class name. Each new overload except `analyticsFor` forwards to one underlying `trackEvent`, so the events and parameters that get reported stay as they are. I keep the names `analyticsFor` and `trackEvent` rather than calling `getAnalyticsInstance` directly so the call sites stay recognisable.

The null params case matters. The map overload converts with `params?.toList()`, so a null map reaches the list version as null and must still be accepted there. `TwoFactorResultObserver` and `LoginResultHandler` pass maps, and `ResultObserver` passes lists, so both overloads are needed. Every file that imports `analytics.Analytics` has to change. Some files already import `AppHelpers`, so I need to check for duplicate imports. A test should confirm that `ClientLogin` is tracked with null parameters and that the Firebase "login" bundle is unchanged.